On auth forms, an optional text field with no validator currently has no effect on the submit button. If the user types invalid text into such a field, the form can still be submitted. The submit button should stay disabled while an optional field holds invalid text, and an empty or valid optional field should not block it.

Right now AuthBaseFragment walks the children and keeps only OneInput views where hasValidator() is true. It collects their getValidatorLiveData() into a list and binds the submit button's enabled state to that list, and only does so when the list is non-empty. An OneTextInputView without a validator is skipped entirely, so its validation state never reaches the button. I widen the filter to also include any OneTextInputView. For inputs that do have a validator, I pass their live data through unchanged. For the optional ones, I map the state with androidx.lifecycle.map so that INVALID stays INVALID and every other state becomes VALID. This way an empty or untouched optional field never blocks submission unless it reports INVALID.

Mapping at this call site is less intrusive than changing what the view reports about itself, which other code may rely on. One side effect is that a form with only optional text fields now gets a non-empty list, so the button becomes bound there too. A test should show that invalid optional text disables the button, and that clearing or fixing that text enables it again.